Handler message codes across the app are bare integers: 0/1 for the banner request, 4/5 for the wiki list, 6/7 for the left menu, 3 for the slideshow tick and 11 for the weather reply. Each sender and each handler switch repeats these numbers by hand, and comments warn that they must not collide. That makes it easy to reuse a code by mistake or to wire a reply to the wrong case. I want every shared message code to have one named, central definition that senders and handlers both use. Behaviour should stay the same.

Right now HengKouMainActivity's handler switches on literals 0, 1 and 11. Those are the banner success and failure codes from Bussiness, plus the weather reply that showWeather asks BaiduWeatherService to post as 11. The class also has its own PPT_SWITCH of -5. Its Javadoc warns that it must differ from "0, 1 and 11". The same literals are copied into MainActivity, NewsFragment, InfoItemFragment, NewsActivity, CommonActivity and Bussiness. The only thing that links a sender to its handler is two people typing the same number, which is the real source of fragility.

I am putting the codes in one constants class in the common package. It holds HOME_PPT_SUCCESS, HOME_PPT_FAILRUE, HOME_PPT_QUTOPLAY, the wiki list pair, the left-menu pair and MAIN_WEATHER. The misspellings stay as they are for now. Each file imports that class and replaces its literals. I am not using an enum or per-class constants. Message.what is an int and the switch cases need compile-time constants, so static final ints fit. Per-class constants would keep the duplication I am trying to remove. PPT_SWITCH stays local because it is private to this activity's timer. I only reword its comment so it says it must stay distinct from the shared codes. The values in the constants class have to match the old literals, or at least stay distinct from one another and from -5. The Bussiness pairs especially must match the cases in every handler that receives them.

The other changed files are part of the same sweep. Files not reviewed here might still send or switch on raw numbers, so they need a search. There is little to unit test. A useful check would assert that all the constants are pairwise distinct and that none equals -5. On the device, the banner, wiki list, left menu and weather should still arrive in the right handlers.